When a widget is backed by the older WidgetData rather than a ForecastUiState, the new-generation widget shows an empty hourly precipitation strip. It does this even though WidgetData carries the precipitation chances and amounts. The old widget charts these values, so the new one should chart them too, colour them the same way and label the chance with "%", so that nothing is lost in the move.

Today ForecastUiState.of converts a WidgetState that is not already a ForecastUiState by pulling fields out of WidgetData: the temperatures, conditions, startTime, type, extra, condition and value. It passes empty lists for the two hourly series that come right after the temperatures, which the constructor names cloud cover and humidity. The doc comment even says WidgetData holds no cloud cover or humidity. That is where the strip loses its data. The older widget hands data.percents and data.scores to MathUtils.renderHeatmapChart. This generation renders those same two slots through HeatmapColors.renderChartBitmap, colours them by precipitationColor and prints the first with "%". So percents belong in the first slot and scores in the second.

I'll fill those two constructor arguments from data?.percents and data?.scores, falling back to emptyList() when there is no WidgetData, the same as the temperatures. I'm keeping the existing parameter order rather than adding new fields, because the renderer already reads those positions. The comment needs rewriting to explain the reuse, since the slot names are misleading, and to drop cloud cover and humidity from the "stays empty" list. A test should check that of() on a WidgetData state puts percents and scores into those two lists in that order, and that they stay empty when the content is not WidgetData.